Home and Find feed modules are identified by bare integers such as 2, 3, 4, 5, 6 and 7. These are repeated across the fragments, the template adapter and the horizontal view, which makes it easy to mismatch a type and bind the wrong layout. Every place should use one shared, named set of module types.

Right now HomeHorizontalView.setData only clears and refills templateRspDataResourcesList when this.type == 4. For any other type the list keeps its previous contents and the adapter is only re-notified. The 4 has to agree with the number HomeTemplateAdapter passes in for the horizontal-one layout. It also has to agree with what HomeFragment and FindFragment assign for "style_two". Nothing ties those places together, so renumbering one would quietly break the branch. I am putting named constants on HomeMultiItemData (HORIZONTAL_ONE and its siblings) and referring to them everywhere. I prefer that to a local constant in each class, because the adapter comment already says the type numbers must match HomeMultiItemData.getItemType, so that class is the natural owner.

The constants keep the same numeric values, so the clear-and-refill path, the addItemType registrations and the convert branches should behave exactly as before. I also need to import HomeMultiItemData here. A test should check that a HORIZONTAL_ONE item's resources replace the list, and that other types leave it untouched.